The chart jobs test for "Job 10" only checks that the quote settings screen, opened from the chart's settings icon, remembers the chosen sub-chart count and price restoration. It never covers the time-and-sales setting reached from that screen. A user who picks a different price base for time-and-sales, such as today's open, expects to see the same choice when they reopen the settings. The job test should exercise that path and confirm the choice is kept, so it can't regress unnoticed.

Right now `quoteSettingsKeepTheChosenSubChartCount` does the following. It starts the data center, taps `imgSetting` and opens `QuoteSettingActivity`. It clicks `rb_sub_cnt_1` and `rb_restor_forward`, finishes the screen, then reopens it. Finally it asserts both radio buttons are still checked. The time-and-sales entry on that screen, `rl_time_sale`, is never touched, so whether its price-base choice persists is not checked anywhere in this job.

I'll extend the same test rather than write a new one. The round trip already opens and reopens the settings, and the time-and-sales choice lives one level below it, so the natural check goes in the same flow.

On the first visit, after the existing clicks, I click `rl_time_sale` and pick up the started `TimeSaleSettingActivity` with `openStarted`. I click `rb_price_open`, then finish that activity before finishing the quote settings. On the reopened `QuoteSettingActivity` I click `rl_time_sale` again, take the newly started time-and-sales screen, and assert `rb_price_open` is checked.

I choose `rb_price_open` because it is probably not the default. A check that passes on a fresh install would prove nothing. That needs a quick look at which option starts selected.

Finishing the child before the parent mirrors a user backing out, and it keeps `openStarted` from returning a stale instance. The method name stays as it is. I only widen the Javadoc to mention the time-and-sales price base. I also need to import `TimeSaleSettingActivity`.

The test must pin down that the option chosen inside time-and-sales is the one checked after leaving and re-entering through the quote settings.